The view lookups in the due-date list adapter's ViewHolder still cast the result of findViewById by hand, as other activities in the app do. These casts are redundant and add noise, and the IDE and lint keep flagging them. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in VencimientoItemRecyclerViewAdapter looks up its title, subtitle, day and month TextViews and the AppCompatImageView with explicit casts. Two neighbouring lookups already take the result without a cast: mLineView and mActionOnDueDate. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the IDs and fields as they are. The mismatch risk stays the same: a layout whose view has the wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other activities, including ViewVencimientosActivity, SplashActivity and the dependencia screens. Where a cast existed only to call a View method, as with the FloatingActionButton click listener, I remove the cast and also the import that becomes unused. I still need to check for imports like AppCompatImageView that stay in use through field types. No new test is needed. Building the project and opening the due-date list once to confirm the rows bind is enough.